The category/subcategory picker adapter, and the other list adapters its callers use, are still configured through Java-style setters such as setColor, setList, setCategoryList and setOnCategoryClick. Now that the adapters are written in Kotlin, that calling style is awkward. Callers should instead assign the colour, lists and click callbacks as plain Kotlin properties, without any change in behaviour for users of the expense and income pickers.

In the expense picker fragment, the adapter is built from the launching intent's categoryId and subcategoryId extras, either of which may be null. It is then given the intent's "color" extra, which defaults to 0, through setColor. The click handlers are wired with setOnSubcategoryClick and setOnCategoryClick. When expenseList emits, setCategoryList and setList receive the data, and a null result from generateList falls back to an empty mutable list. The adapter now exposes these as Kotlin properties, so each call becomes an assignment: color, onSubcategoryClick, onCategoryClick, categoryList and list. The lambda bodies, which build the result intent, stay as they are.

The same rename reaches the income picker, where the subcategory lambda parameter has to become a nullable String. It also reaches AddRecordExpenseFragment and AddBudgetActivity, whose view models move the other way, to explicit getters and setters. Other callers of these adapters probably need the same updates. One thing to check: the lambda types must match the property types, especially subcategoryId's nullability. A test should confirm that a subcategory click returns both ids, a category click returns no subcategoryId, and the list stays non-null when generateList returns null.